In the reward screen, the code that reads the custom red-packet count is hard to follow. Its temporary strings have vague names, and it parses through a boxed Integer for no reason. I want it to read clearly, with the way input is turned into a count left exactly as it is.

When the custom field is not empty, the handler in RewardActivity trims the text into `str`. It then builds `res` from only the characters between 48 and 57, which are the ASCII digits. `redPacketCount` becomes 0 if `res` is empty, and otherwise `Integer.valueOf(res)`, which is auto-unboxed into the int. A zero count shows the "打赏红包数必须大于0" toast. The names `str` and `res` say nothing about their roles. I rename them to `input` and `digits`, and I switch to `Integer.parseInt`, which returns the primitive directly. The same kind of boxing cleanup is being done elsewhere.

I could replace the loop with a regex replacement that strips non-digits. I keep the explicit 48–57 character check instead, so the filtering stays exactly as it is and the edit stays small. The null check on a trimmed string is redundant, but it does no harm and I leave it alone. A test should pin that "a1b2" yields 12, that "abc" yields 0 and shows the toast, and that " 7 " yields 7.